Several view binders still look up their required views through a Finder method called `a`. In the MineActivity binder, every toolbar, login and settings-row lookup goes through this call, even though the cast right after it already uses the readable `castView`. It is unclear what `a` does or how it is meant to behave, and the binders use it inconsistently. Please have these binders use the library's descriptive method for required view lookups, and keep the bound fields, click wiring and error descriptions as they are. That way the binding code is readable, consistent, and easy to check against Butter Knife's Finder API.

Today the MineActivity binder's bind method takes a Finder, a target and a source. For each field it first calls finder.a(source, id, description) to get a View, then finder.castView(view, id, description) to assign the typed field. The toolbar, the centre title, the logout text, the login row, the login id text and the info container are all bound this way. So are the download-track, coder, share, contact, question, liability and change-password rows. The clickable ones are also stored on the Binding, for example binding.logoutView and binding.loginView, and get a DebouncingOnClickListener that forwards to target.onClick. Only the lookup step uses the odd name. The cast step is already spelled out.

The problem is naming, not behaviour. It is unclear what `a` is or what it promises. A reader cannot tell whether a missing view causes an error or returns null, even though the description strings read like messages for a failed lookup. The sibling binders make it worse. PlayListTrackActivity uses `a` for both the lookup and the cast, and ChangePasswordActivity imports types named butterknife.a.b and butterknife.a.c. This binder is the half-converted case.

My plan is to replace each source lookup with finder.findRequiredView, keeping the same arguments. That is the name Butter Knife's Finder gives to the lookup that fails when the view is absent. I am choosing it over findOptionalView because every field here is written to as a required binding. Each one is dereferenced straight away, either by castView or by setOnClickListener, so a null could not have been intended. I also considered keeping `a` and adding a comment or a thin local alias, but that leaves the binders out of step with the library API. It also puts a wrapper in the way of anyone comparing them.

The edge cases are about keeping everything else exactly the same. The description strings must not change, including the longer "field 'x' and method 'onClick'" form used for clickable views, because they probably end up in the exception text. The castView calls keep the shorter "field 'x'" form. The order of the lookups should stay the same. Each Binding slot should still be assigned before its listener is set, so that unbind can still clear the listeners. The display-only views, loginIdTxt and loginInfoLly, get no listener now and should stay that way. I also want to confirm that Finder really exposes findRequiredView with this signature in the Butter Knife version the project uses.

The same conversion is needed in the other binders. PlayListAddTrackActivity has the same lookup pattern. PlayListTrackActivity needs both its lookup and its cast calls renamed. ChangePasswordActivity needs its imports switched to butterknife.internal.Finder and butterknife.internal.ViewBinder, its `implements` clause and bind parameter types updated, and its lookups and casts renamed. There are probably more binders in the project. I will search for `finder.a(` and `butterknife.a.` so none are missed.

A test should inflate each activity and check that every bound field is non-null and of the expected type. It should then click each clickable view, for example the logout, login, share and change-password rows, and confirm that onClick receives that view. Another useful case is a layout that lacks one id. Binding it should fail with a message that names the field, which shows that the required-lookup behaviour and the description strings carried over. A build-level check that no binder still calls a single-letter Finder method would guard against a partial conversion.